Several places in the main activity use variable names that say nothing or mislead. The bottom tab bar is held in a field named after its widget type. The four "get today's data" command builders all call their command the sleep command, though they request activity, heart rate, blood oxygen and blood pressure. The time-zone, sports-parsing, MAC-formatting and link-span code uses one-letter or unrelated names. Anyone reading or debugging this code is misled. I want each name to say what it holds, with behaviour left exactly as it is.

This class mixes UI setup, notification handling and BLE command building, and the local names make it harder to follow than it needs to be. The private `linearLayout` field holds the view found by `R.id.ll_bottom_tab_bar`, and `showTabBar` toggles it between VISIBLE and GONE. In `getActivityValueCmd`, `getXinlvValueCmd`, `getXueyangValueCmd` and `getXueyaValueCmd`, the `CommandModel` local is called `getSleepCmd` every time, although the command titles and codes (0x05, 0x06, 0x09, 0x0a) are not about sleep. That looks like one copied method that was never renamed, and it is the most misleading name here. When a write fails, a reader would go looking for a sleep-data problem.

The other names are unclear rather than wrong. In the time-sync code, `timer` holds the result of `UniversalMethod.getCurrentTimeZone()` and `sync` is the time-zone byte written to `timeBytes[4]`. In the sports parser, `type` is really the item count read from `b[7]`, and `t` and `d` are the tag and the little-endian value of each 5-byte item. The notification fallback reads `android.text` into `c`. The MAC formatter calls its hex string `str`. The two clickable spans are `clickableSpanYh` and `clickableSpanYs`, and their suffixes are unclear. I am choosing names from what each thing is: `tabBarLayout`, one command name per data type, `timeZone` and `timeZoneByte`, `itemCount`, `tag` and `value`, `text`, `hex`, and `privacySpan` and `agreementSpan`.

I am renaming only. Splitting the four near-identical command methods into one helper that takes the title and code would also remove the copied name. But that changes structure, and a rename should stay easy to review on its own. The span names are the weakest point. The comment says the first marker opens fragmentType 4 and the last opens 5. I still need to read each `onClick` body to be sure which one is the privacy policy and which is the user agreement before I give them those names.

Every expression stays the same and only the identifiers change. The time-zone byte is still `(byte)Math.abs(...)` with 0x80 OR-ed in when the zone is not above zero. The sports loop keeps its bound `i<itemCount*5 && i+12 < b.length`. The MAC formatter still pads single digits with a leading 0. Because `linearLayout` is private, every use of it should be in this class. I need to search the file so that no reference is missed, and check that `tabBarLayout` and the other new names do not clash with an existing field or shadow one. `showTabBar` keeps its public signature, so the fragments that call it need no change.

The risks are few. The command titles are Chinese strings passed to `CommandModel` and must stay byte-for-byte the same. The comments already explain the protocol, and they only need their wording checked against the new names. The byte arithmetic is untouched, so the wire format to the device cannot change.

For tests, the useful thing is to fix current behaviour before and after. Time-zone encoding should give 0x08 for 8, 0x80 for 0 and 0x85 for -5, as the comment states. Sports parsing should add tags 0–2 into step, kll and distance, set peisu from tag 3, and ignore other tags. MAC formatting should turn 0x0A, 0xFF into "0A:FF". A build plus a quick manual check that the tab bar hides and shows covers the rest.